Across the activities and fragments, the code is full of redundant casts. Every findViewById result is cast to its view type, the colour picker casts a boxed Integer to Serializable, and the chart code casts getData() to BarData. These add noise and lint warnings. They should go, with no change in behaviour.

findViewById and View.findViewById are generic over the view type, so the result is inferred from whatever it is assigned to. That makes every explicit cast to RecyclerView, Button, TextView and the rest redundant, and the compiler already flags them. In ColorActivity, list.get(position) is an Integer. putExtra can take it without a Serializable cast, and Java still picks the Serializable overload, because Integer is Serializable and that match needs no unboxing. That is why the java.io.Serializable import becomes unused and has to go too.

The receiving side probably reads "color" as an int. That needs no change, because the stored extra type stays Serializable. In ChartActivity, barChart.getData() appears to already return BarData, so only the BarDataSet downcast from getDataSetByIndex stays. I will apply the same cleanup to every other file with these casts. Tests should confirm the chosen colour still reaches DetailActivity and that the toolbars and views bind as before.